Reading the home's incarnations through get_incarnations can race with other threads that create or drop incarnations at the same time. The snapshot can come out inconsistent, or the call can fail. Every access to the incarnation list should follow the same locking rule, so that callers always get a coherent snapshot.

The _incarnations field is a plain java.util.ArrayList. Its doc comment says every access holds the list's monitor except get_incarnations, and that method does call _incarnations.toArray() with no lock. ArrayList is not thread-safe. If another thread adds or removes under the monitor while toArray copies the backing array, the reader can see a stale size paired with a newer array. It might get nulls, miss elements, or hit an index error. Holding the monitor while writing doesn't help if the reader doesn't take it too.

The fix is to wrap the toArray call in synchronized(_incarnations), the same monitor the other accessors are documented to use. Then I fix the comment so it simply says every access holds the lock. I'm not switching to a Collections.synchronizedList or a copy-on-write list. That would mean reworking the other accessors, which already lock on this monitor. toArray still returns a fresh array, so callers keep their snapshot after the lock is released. A stress test would have one thread add incarnations while another loops on get_incarnations. It should check that every array it gets back holds no nulls and that its length never shrinks.